The screen-on handler in ShowUpApplication checks whether the screen was off for more than an hour before sending a presence check. It compares against a raw 3600000 literal, and its comment has to spell out that the number means one hour. The threshold should read clearly as "one hour" without extra explanation. Behavior must stay exactly as it is.

In the screen-on path, the code reads ScreenOffTimestamp from the default shared preferences, with 0 as the fallback. It then takes the current time, and it builds an AccountPresenceHandler only when the timestamp is non-zero and the gap is strictly greater than 3600000 ms. The magic number is the only reason the comment needs the "(one hour)" gloss. Android already offers DateUtils.HOUR_IN_MILLIS, which equals 3600000. Using it lets the code state the intent directly, so I can cut the comment down to "more than one hour off." The strict greater-than stays, and so does the zero-timestamp guard, so a gap of exactly one hour still sends nothing. I prefer the platform constant over adding a private static field, because it needs only an import of android.text.format.DateUtils.

While I'm in the file, the dp-to-px helper assigns dp * (metrics.densityDpi / 160f) to a local px and returns it right away. I'll return the expression directly. The comment about 10 dp at 240 dpi giving 15 px still holds. A test should pin down that a gap of exactly one hour sends no presence check, one millisecond more does, and a zero timestamp never does. Another check should confirm that the px helper still gives 15 for 10 dp at 240 dpi.